The city action handlers for parking payment and gated-parking tickets do not do what the flows need. When a parking payment or a renewal result arrives, the handler only reports the cost for analytics, so no payment is actually started against the user's payment account. The gated-parking ticket event goes to the wrong coordinator's channel, and the zero-cost message formats its departure date in a different way from the rest of the app. Payments should be started with the chosen account and the request parameters, tickets should reach the gated-parking flow, and the date should use the default date-time format.

Today both the parking payment branch and the renewal branch (kind 5) of CityActionLambda call presenter.reportPayment with state.cost, the analytics parameters, the enough-money state and the reservation. They then return ReservationDtoSaveAction or PaymentSuccess. The comment says this is deliberate so analytics fire even if the save action is ignored. The need is not analytics, though: the payment itself has to start, and it has to be tied to the state's paymentAccountId rather than to the cost. The presenter to call is probably PaymentPresenterImpl, which offers startPayment. I'll cast captured1 to that in the renewal branch and keep the call before the returned action, so the payment still goes out even if the action is later ignored.

startPayment takes a HashMap<String, Any>, but the captured parameters are only known as HashMap<*, *>. I'll do an unchecked cast and suppress the warning at each call rather than change the captured type, because the capture comes from elsewhere. I need to check that the callers really build string-keyed maps. The commercial-parking pay code treats its params the same way and writes an "email" key into them.

In the gated-parking branch, the zero-cost case (departureDate == 0) keeps its plain message. The other case formats the departure date. I'll switch that from DateFormatter.formatDateTime(DateValue(...)) to DateTime(cost.departureDate).formatDateTimeDefault() so it matches the app's default format, and I need to confirm that extension exists and gives the intended pattern. In the ticket case, captured2 is really a TicketCoordinator, and the event belongs on its gatedParkingMediator, not on a PaymentCoordinator's ticketEvents. The TicketEvent is built as before, a missing city still gives an empty title, and the result stays TicketNoResult.

Tests should check several things. Each payment branch calls startPayment exactly once, with paymentAccountId, the same parameter map, the enough-money state and the reservation, and still returns its action. A non-zero departure date shows up in the message with the default format. A ticket is sent through the gated-parking mediator with the right parking name, zone and city title, including an empty title when there is no city.